The app has no way to tell users that a newer version is out or to let them get it. It needs an update check against a published version description, offering to download and install when the installed version is behind. Shared cached lists also lose their element types.

Right now AppConfig holds the weather and stats endpoints but nothing for updates. The update checker I'm writing, UpdateManager, has to fetch an XML version description from somewhere. The natural home for that address is another public static String next to weatherUrl, called updateUrl, so every remote endpoint stays in one place. That is better than hard-coding it in the checker. The checker then compares the installed versionName with the one it parsed. It offers a download only when they differ, and it quietly gives up on network errors.

cachedItems and cachedPoints are raw Lists, so every reader has to cast. LunarDate's cell labels read cachedPoints, so I'll make it List<IntValueHolder>, and cachedItems becomes List<StringBean>. Making them generic needs imports of the two bean classes. I should also check that whatever fills these lists only adds those element types. A test should check that updateUrl is non-empty and that the typed lists accept their beans.